When the same member joins a group a second time, for example after a reconnect or with a fresh key, the long-polling worker ends up running two poll loops for that member and group. Both keep re-polling for as long as the member stays in the group, which doubles server traffic and can process responses twice. A repeated join should leave exactly one active poll per member and group, using the key from the latest join. A late error or response from the superseded poll must not end polling for the member or deliver its messages.

Right now longpollingGroups is a concurrent set of GroupInfo, keyed on identifier and groupId. joinGroup adds the pair and queues a brand-new LongpollingInfo. putLongpollingRequest only checks that the info is valid and that its pair is in the set before re-queuing it. The response handler drops a whole response when the pair is gone. Membership is all that any of these checks ask about, so nothing ties a pair to a particular LongpollingInfo.

That is the cause of the duplication. A second joinGroup for a pair already in the set adds nothing to the set, but it still queues a second LongpollingInfo. From then on both entries pass every check. Each re-queues itself after every response, so the pair polls twice on every round, forever. The older entry also keeps the old key, and a 10010 error coming back on it calls quitGroup and clears the cached seq, which tears down the pair for the newer entry as well.

My plan is to turn the set into a ConcurrentHashMap from GroupInfo to the LongpollingInfo that currently owns the pair. joinGroup builds the info, puts it into the map (replacing any older one) and then queues it. Every check that used to ask whether the pair is present now asks whether the map holds this exact instance, compared by reference. That covers putLongpollingRequest, the membership check before messages are processed, and the 10010 branch, which should quit and delete the seq only when the erroring entry is still the current one. A superseded entry then simply stops at its next response, whether it is sitting in the queue or in flight. I considered two other approaches. Making joinGroup a no-op for a known pair would keep the stale key. Pulling the old entry out of the LinkedBlockingQueue would miss the case where it is already in flight. The identity check handles both without touching the queue.

There are edge cases to check. If two joins race, the first one's put can be overwritten before it queues, and its own putLongpollingRequest then declines because the entry is no longer current. That outcome is fine. A response for a superseded entry is dropped along with its messages. I rely on the current entry to deliver them, though how the new entry's starting seq lines up with the cached seq probably deserves a look. Non-10010 errors on a stale entry go through putLongpollingRequest and stop there too. quitGroup presumably calls remove with a GroupInfo, which works the same on a map. I still need to confirm that and any other uses of longpollingGroups elsewhere in the class, such as a clear on logout. The comments describing the set should now describe the map.

GroupInfo keeps its equals and hashCode contract. Only its Javadoc wording changes from set to map. The java.util.Collections and Set imports become unused and go away.

The test should make one member join the same group twice and wait until a first message arrives. Then it records the server's long-polling count. After a second message it asserts that the count grew by exactly two, one poll for the creator and one for the rejoined member. The short sleeps let every held poll be answered and resent before each count. Without the fix the rejoined member would add two polls per round and the assertion would fail.